The menu-group adapter on the cold-chain home screen is hard to read. In the "我的待办"/"我的代办", "常用功能" and "今日数据" branches the local layout managers and inner adapters have numbered names such as layoutManager3, layoutManager2, appItemAdapter34 and appItemAdapter1. The numbers do not say which group a variable belongs to, and some of them look like span counts when they are not. I want these locals named after the group they serve. Every group must lay out, decorate and handle clicks exactly as it does today.

Today, when a MenuGroup is bound, a switch on the group title sets up rvAppGroupItems in one of three ways. For "我的待办" and "我的代办" it uses a GridLayoutManager with 3 columns, a ColdChainMainTodoAdapter, and a GridSpacingItemDecoration of 6 tied to that layout manager. For "常用功能" it uses a 4-column grid with a ColdChainMainFunctionAdapter. For "今日数据" it uses a 3-column grid with a ColdChainMainDataAdapter, which also receives the context. Each branch then sets an OnItemClickListener that reads the clicked MenuItem from item.getData() by position.

The trouble is only in the names. layoutManager3 and layoutManager4 look like they encode the span count, and for those two the numbers happen to match. But layoutManager2 is also a 3-column grid, so the pattern misleads. appItemAdapter34, appItemAdapter1 and appItemAdapter2 carry numbers whose meaning is unclear. A reader has to trace each branch back to its case label to know what a variable holds. That makes it easy to wire the wrong adapter or layout manager when someone edits a branch later.

I will name each local after its group: todoLayoutManager and todoAdapter, functionLayoutManager and functionAdapter, dataLayoutManager and dataAdapter. I could have replaced only the digits with the span count, but that would still clash for the two 3-column branches and would say nothing about purpose. Pulling each branch into its own method would be a larger restructuring than a readability fix needs. Plain renames keep the behaviour easy to check by eye. I keep the existing modifiers: the function and data layout managers stay final, and the to-do one stays non-final. itemDecoration keeps its name, since only one branch declares it.

One Java detail matters here. All case labels in a switch share one block scope, so local names must stay distinct across branches. The group-prefixed names are distinct, and they do not collide with itemDecoration or with the item parameter. The anonymous click listeners reference item rather than the renamed locals. The comments about decorations being removed earlier and about click indexing still read correctly, so they stay as they are.

I am doing the same tidy-up in a few neighbouring classes. That covers listener interface parameters in DriverManageAdapter and DataUnloadDetailAdapter, TextWatcher parameters in ChangeDriverActivity, the watcher local in ColdChainReceiveOrderInnnerAdapter, the selection callback parameter in ExceptionNotifyListActivity, and the BigDecimal locals in ColdChainMainDataAdapter. Renaming an interface method's parameter does not affect its implementers in Java. Still, I should search for any reflective or string-based use of these names before calling it done, though that seems unlikely.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test that binds each of the four titles should confirm three things: the span counts stay at 3, 4 and 3; each branch gets the right adapter type; and the to-do branch adds exactly one spacing decoration. It should also confirm that clicking position n in any group hands on item.getData().get(n).